In summary view, the photo thumbnail list decides whether to show the load-more button on its last loaded item by comparing the item count against the campground's priceTierCode. That is the wrong figure. The button should appear only while fewer photos are loaded than the campground actually has. Separately, code outside the adapter needs to read the current thumbnail size.

Right now the bind logic in PhotoThumbnailAdapter shows loadMore when viewState is SUMMARY, itemCount is below campground.priceTierCode, and the item being bound is the last one loaded. The comment even describes priceTierCode as though it were a total. The BaseCampground model is being reshaped. priceTierCode goes away, and a real photoCount appears. PhotoPagingSource switches its pageKey, which serves as the total item count, to photoCount. So the adapter has to use that same field, or the button and the pager will disagree about the total. The edge case stays the same: with 5 loaded and a total of 8, index 4 gets the button, and it never shows once itemCount reaches the total.

I'm also making thumbnailSize public. It stays a getter that reads viewState on each access, so callers always get the size for the current view rather than a stored value. A test should cover the SUMMARY case below the total, at the total, and in DETAIL view, and should check that thumbnailSize follows viewState.